When opening an account fails, the code shows a toast, and the calling thread then hangs. This happens when the address lookup fails, when the response is invalid or carries an error, and when the address comes back empty. The toast appears, but Looper.loop() never returns, so the return true after it is never reached and the caller never gets a result. A thread is stuck forever each time. These error toasts should still appear with the same messages, and the method should return normally afterwards.

In the reflective fail callback, in the invalid-response branch, and in the empty-address else branch, the code shows its toast the same way. It calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The existing comments say the callback may run on a thread with no Looper and that loop() blocks that thread from then on. Since nothing ever quits that looper, the return true after the toast in the invalid-response and empty-address branches never runs. Whatever called in waits forever. Looper.prepare() also throws if the thread already has a Looper, for example the main thread, so calling this twice on the same thread, or from the UI thread, fails.

The cleanest fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). The toast then works no matter which thread the callback arrives on, and the calling thread returns at once. I could keep prepare/loop and schedule a quit() afterwards, but that still builds a throwaway looper on whatever thread we happen to be on and still breaks on a thread that already has one. Posting to the main thread is simpler and needs no android.os.Handler work beyond the import.

The lambdas capture context, error_info and objects[0]. Each has to be final or effectively final, and I need to check that error_info is not reassigned later in its scope. The messages stay exactly as they are. The comments above these blocks need rewording because they describe the blocking behaviour. A test should call each failure path from a background thread and check three things: the method returns (true in the two branches that return), the thread does not hang, and a toast with the expected text is shown on the main looper.